The service grid adapter adds its "more" cell straight into the list the caller passes in. Each time the same list is handed over again, another "more" item piles up in the caller's data. The caller's list should stay unchanged, and the grid should still show "more" exactly once.

In ServiceGridViewAdapter, the branch that handles the "more" cell changes the caller's list in place. When the list has more than 7 entries, the code takes subList(0, 7). That sublist is a view backed by the original list, so adding the "more" LifeServiceItem to it also inserts the item into the caller's list at index 7. For 7 or fewer entries, the add goes directly onto the caller's list. In both cases a second pass over the same list leaves a stale "more" entry in the caller's list and then adds another one.

The simplest fix is to build a new ArrayList in both branches: from the first seven items in one case and from the whole list in the other. Then "more" goes onto that copy. I copy instead of adding the cell at getView time because the existing count and grid logic probably reads from list. A test should pass the same list twice and check that its size is unchanged. It should also check that the adapter holds exactly one "more" item, placed last, for inputs of more than 7 items and of 7 or fewer.